In the `DispatchLambda` dispatcher, several branches call function-typed values with an explicit `.invoke(...)` instead of the ordinary call syntax. This happens when firing a field's IME action, running a cache holder's build callback, delivering the lookahead placement callback, and reading accessibility scroll-range values. The style is noisy and inconsistent with idiomatic Kotlin, which makes these branches harder to read than they need to be. Tidy these call sites so they read as plain function calls. Behaviour, return values and the comments explaining them must stay exactly as they are.

Right now `DispatchLambda.invoke` switches on `kind` and, in a handful of branches, calls a stored function value by writing `.invoke` explicitly. In branch 2 that is `fieldState.onImeAction.invoke(ImeAction(action))`, after which `true` is returned. Branch 15 does `(owner as CacheHolder).onBuild.invoke(input as BuildScope)`. One branch calls `callback.invoke(LookaheadCoordinates(delegate))` once it has null-checked the result of `onPlacedCallback()`. The accessibility snapshot code reads `horizontal.value.invoke()` and `vertical.value.invoke()`, both when computing `deltaX`/`deltaY` and when storing `lastHorizontal`/`lastVertical`. In Kotlin, `f(x)` on a function-typed value compiles to the same `invoke` call, so the explicit form adds nothing except clutter.

My plan is to rewrite each of these as a direct call: `fieldState.onImeAction(...)`, `onBuild(...)`, `callback(...)`, `horizontal.value()`. One thing to confirm is that each receiver really is a function type or a type with an `operator fun invoke`. If `value` were an ordinary property whose type merely has a non-operator `invoke` method, the short form would not compile. The compiler will settle that quickly. I am not touching the class's own `invoke` override or the `when` structure. Reorganizing the dispatcher is a bigger job and outside this cleanup.

For edge cases, the null checks around `callback`, `horizontal` and `vertical` stay in place. The short call sites still sit inside those smart-cast scopes, so nullability is unchanged. The conditions for a non-zero delta also stay identical: both the current range and the last stored value must be non-null. The store of the last values, made even when nothing changed, stays too. No tests should need to change. The existing coverage should pin down that an IME action still yields `true`, that the build callback runs once, and that the scroll deltas and stored last values match what they were before.